The texture arrays in Shader_Util are named shade, shade1 and shade3, and those names say nothing about which button's textures they hold. shade3 is the metal set and shade1 the text set, even though their drawables come in the opposite order. Readers have to cross-check everything. The arrays should have names that match the candy, metal and text buttons. Behaviour must not change.

Today Shader_Util holds three twelve-entry drawable arrays. shade holds g01 to g12, shade3 holds g13 to g24, and shade1 holds g25 to g36. Add_Text_Activity maps shaderType 0 to shade (the candy button), 1 to shade3 (metal) and 2 to shade1 (text). It uses that mapping in the button handlers, in the initial adapter and in the grid click handler. The Javadoc on the field and on shaderType both spell out this mismatch. The clearer fix is to name the arrays after the buttons: shade_candy, shade_metal, shade_text. Renumbering them to follow drawable order would still leave the numbers meaningless. Each array keeps its contents, so every shaderType still decodes the same drawables at the same positions.

Every reference has to move together: the initial adapter, the three buttons, the onItemClick branches, the two comments, and this test. These fields are public static, so I still need to search the rest of the project for other uses of shade, shade1 or shade3. The test should keep checking that each button swaps the adapter to the matching array. It should also check that tapping a metal cell paints that exact texture, and it should do this through the new names.